When an SELastAttempt is read from JSON where fail_at or success_at is null, the old or construction-time date is kept. A new object then looks like it failed or succeeded when it never did. Those fields should read as absent.

Right now read() checks whether json.getString("fail_at") returns the text "null", because a JSON null comes back that way. If it does, read() skips the assignment. failAt then keeps whatever it held before. For a freshly constructed SELastAttempt that is its construction time. success_at gets the same treatment, so successAt stays unchanged too. The result is that an attempt that has not failed reports a failure date, and one that has not succeeded reports a success date. Reading into a reused object could also carry over dates from an earlier parse.

The fix keeps the existing "null" string check and adds an else branch that sets failAt and successAt to null. I'm not switching to isNull/optString, so the rest of read() keeps the same parsing pattern. I still need to confirm both properties are declared nullable and check that callers which assume a non-null date handle null. The comments need updating to match. A test should parse JSON with null fail_at and success_at, into both a new object and one that already holds dates, and assert both end up null. Non-null values should still parse as before.